Several screens (account, streaming channels, serie details, trailer preview, episode downloads) need small shared media helpers from the image utility class, and those helpers are not there yet. The wanted helpers are: report which profile is active so saved watch positions stay per profile, play a channel link, a serie's own link or a trailer in the app's own player, start an episode download, set up the logo and header, and run a muted, looping background video for trailer previews. Until these exist, those screens cannot play, download or filter watch history correctly.

The utility class already has most of the building blocks: `playStream` for a link with its server callback, `startDownload` for an episode, `loadLogo`, `setupHeaderImage`, and `streamMovie`, which hands off to MX Player. What is missing are the entry points the calling screens expect. These need names and argument orders that fit those callers: a profile lookup, a player launch for a bare URL with a title and poster, and a handler for a trailer preview video. I will add them as thin helpers in the same class rather than copy the logic into each screen.

For the profile, saved watch positions key on the profile id as text. I will read `profile_id` from the "Preferences" shared preferences. When the key is absent I return an empty string rather than `getInt`'s default of 0, because "no profile chosen yet" must not collide with a real profile whose id is 0. A test should pin both cases: no key gives "", and a stored 0 gives "0".

Serie links and trailers have no catalog entry to describe them, so I will build a `PlaybackInfo` directly. It carries the title, URL and poster, uses "0" in the id-like slot and null everywhere else, and goes to `EasyPlexMainPlayer` under `MEDIA_KEY`. An empty or null URL must not start the player. It shows `DialogHelper.showNoStreamDialog` instead. `openMediaLink` and `playTrailer` both go through this one package-private path. For now they accept but do not use the settings, the link type and the IMDb id, so that callers keep a stable signature. Channel links delegate to `playStream`, which already knows the link's callback. Episode downloads, the logo and the header simply delegate to the existing methods.

The preview video returns early on a null view. With no URL, the trailer plays in its own player, so the view goes `GONE`. Otherwise the view becomes visible, and an `OnPreparedListener` sets looping and zero volume before the path is set and playback starts. Setting the listener before `setVideoPath` matters, so that the first prepare already sees it. Tests should cover the null view, the empty URL leaving the view hidden, and a real URL leaving it visible.

Elsewhere, the new message view holders, and the `ClickListener`'s switch from `MediaEntity` to `MediaItem`, accompany this work. The callers of these helpers still need a look to confirm their argument order matches, especially where `playStream` takes the link before the settings.